After a rotation, binding a phone number on the modify-bind screen breaks. When the system re-creates the screen, the re-created fragment has lost its step type. It may also fail outright, because the fragment can only be built with a type argument. A user who rotates the device mid-flow should still be able to bind the number, and the account's mobile should be saved.

Today NO05_ModifyBindFragment has only one constructor, which takes the step type and stores it in a field. The ValidFragment lint warning is suppressed to allow this. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor is missing, so restoring the fragment probably throws. Even if it didn't, the field would be lost, and initView would run with the wrong step. The usual fix is the pattern the lint check itself points to. I add an empty public constructor, have the typed constructor put the type into an arguments Bundle, and read the type back from getArguments() in onCreateView. Arguments survive recreation, while a field does not. I keep the typed constructor so existing callers don't change, and I update the class comment to explain why the suppression is still there. Since getArguments() is read unconditionally, every construction path needs to go through arguments. That holds for the typed constructor and for system restores.

The test drives NO05_ModifyBindActivity with Robolectric through setup() and then recreate(), which is a real rotation-style rebuild. It then completes the bind on the recreated instance: it enters the number and the captcha, requests the SMS code, enters the code, and submits. It asserts that user 900's stored mobile is the new number. That checks that the restored fragment is on the right step and is wired up correctly.